When an AdMob interstitial fails to load, the app switches every later load and show to AdBuddiz. It does this even when AdBuddiz is turned off, for example in a build with no key. Interstitials then stop appearing entirely. A failed AdMob load should fall back to AdBuddiz only when AdBuddiz is enabled. Otherwise it should stay on AdMob and retry. Ad loading and banner creation should also run on the UI thread, as the ad SDKs expect.

Today `interstitialListener.onAdFailedToLoad` clears `interstitialHasInited` and unconditionally sets `useAdbuddiz = true`. Without an AdBuddiz key, the next `loadFullAds` takes the AdBuddiz path and the AdMob interstitial is never reinitialised. The fix is to set `useAdbuddiz = enableAdbuddiz`, so the flag falls back only when AdBuddiz is actually on. I prefer this to guarding every AdBuddiz branch separately, because the listener is the one place that makes the switching decision. While I'm here, two threading problems need fixing. Message code 3 calls `loadFullAds()` directly on the handler's thread, while codes like 4 already post to `runOnUiThread`. Code 3 should be wrapped the same way. Also, `AdmobBannerTask` constructs the `AdView` in `doInBackground`, which puts view creation off the UI thread. I'll return null from `doInBackground` and construct the view in `onPostExecute`, and update the Javadoc and comments to match.

The test should pin down the ordering. It fires the failure callback, sends code 3, and lets it settle, so the AdMob interstitial can re-init and load. Then it sends code 4 and asserts that "loadFullAds adbuddiz" is never logged and that an AdMob interstitial is shown exactly once. The old expectation, that it switches to AdBuddiz, was recording the bug and has to be rewritten.